On the escape-fee payment screen, the pay button stays disabled after a payment attempt fails. This happens when the server returns an error, when the order comes back empty, or when the WeChat or Alipay order data is missing. The user then cannot retry without leaving the screen. In some of these cases the toast is built from the returned data even when that data is null, which can crash the screen. Separately, the balance-payment path can compare the balance against a park amount that was never computed. The wanted outcome is that every failed attempt shows a sensible message and leaves the button usable again.

The pay handler switches on mPayFlag. In the balance case (0) it compares assetsModel.getFundbal() against parkamt, but parkamt can still be null at that point. When it is null, I compute it first from getTotalTransAmt(zk + ""), the same helper used for the total. After that the balance comparison and the "余额不足!" check work on a real value.

The bigger problem is btPay. It is probably disabled before the request goes out, and only the success branches leave the screen through readyGoThenKill. Every failure branch just shows a toast or does nothing, so the button stays dead. I re-enable btPay in each failure branch: the success-false else, the empty-list else, the null-model return, the WeChat null WxModel, the Alipay non-String data, and the outer request failures. The nested flow also has an if with no else. When its condition is false, nothing happens and the button stays off, so I add an else there that re-enables it. I considered one re-enable at the top of the callback, but that would let the user tap again while the WeChat or Alipay SDK is still in flight or while the success screen is opening. Handling each branch keeps the button locked on the paths that continue.

Where the model is null, the old code called data.toString(). If data itself is null, that throws. I replace it with a fixed "支付失败" message. I do the same for the Alipay branch where data isn't a String, since its toString is meaningless to the user. The other failure toasts keep data.toString(), because there data is probably the server's error text.

Tests should cover a few cases. A failed or empty response on both the balance and third-party paths must leave btPay enabled. A null payload must show "支付失败" without crashing. The balance path must reject an insufficient balance even when parkamt was not set in advance. The success paths should still go to PaySuccActivity or hand off to the WeChat or Alipay SDK with the button left disabled.